The connect screen's state combiner (ServerSelector) does not build against the rest of the app. It still refers to pair, coroutine-lambda, function-arity and equality helper types that no longer match what the other app code uses. The server/settings pair it receives from ProviderServersLoader must be the same pair type it casts to, or the combined connect state fails. It should compile and run against the same library and helper types as its neighbours. Server selection behaviour must not change.

ServerSelector extends SuspendLambda and implements Function6. Its invoke fills five fields: state, server id, traffic stats, connected-since and a Pair, then runs invokeSuspend. The body reads the list from pair.first and the stored last server id from pair.second. It falls back to that id when the service gives none. It treats "rocket.local-only" as a special id, and otherwise searches the list with Intrinsics.areEqual. Its imports point at B3.Pair, B3.ResultKt, B3.Unit, F3.Continuation, H3.SuspendLambda, O3.Function6 and P3.Intrinsics. The code it works with is moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function6, with H3.i_2 as the lambda base, B3.j_2 as the pair and P3.i_2 for the equality and null-check helpers.

ProviderServersLoader variant 0 produces the pair that arrives as obj5, and it is switching to constructing a j_2. If ServerSelector still cast to Pair, that cast would not match the object it is handed. So the field type, the local variable and the cast in invoke all become j_2. I still need to check that j_2 exposes first and second under those names, because the body reads both.

H3.i_2 and P3.i_2 share a simple name, and only one of them can be imported. The superclass matters more in the signature, so I import H3.i_2 and write P3.i_2.areEqual fully qualified at both comparison sites. Renaming a class just to avoid the clash would touch far more code. Nothing else in the logic changes: the null-id fallback, the local-only check, the iterator search and the super(6, continuation) arity all stay as they are.

ConnectViewModel also has to line up. It should still pass serversFlow before the settings flow to ProviderServersLoader, and combine the five flows in ServerSelector's parameter order. A test should feed a j_2 of a server list and a last id through invoke. It should then check three cases: a null service id falls back to the stored id, "rocket.local-only" is recognised, and an unknown id still falls back to a server chosen from the list.